Links in the in-app web view that lead to a different site load inside the same view, which also exposes the app's AndroidXM interface to pages. Links to other sites should open in the system's handler instead, so only same-site pages stay in-app.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` only intercepts `tel:`, `sms:` and `mailto:` URLs. It hands them to the system with an `ACTION_VIEW` intent inside a try/catch. Every other URL falls through and loads in the `XMWebView` itself, including pages on unrelated hosts. Those pages then run with the AndroidXM interface attached. The fix is to extend that same condition. If the host of the target URL differs from the host of `view.getUrl()`, compared with `TextUtils.equals` on `Uri.parse(...).getHost()`, the URL takes the existing external-intent path. Reusing the branch keeps the try/catch around `startActivity`. I still need to confirm `TextUtils` is imported.

There are edge cases. `view.getUrl()` can be null, so I wrap it in `String.valueOf`. That yields a null host, so any real link opens externally. Hostless targets such as `javascript:` or `about:` will also count as a mismatch. The catch block has to absorb cases where no activity can handle them. The comparison is exact, so subdomains count as other sites, and it is probably case-sensitive. Tests should check three things: same-host links stay in the view, other-host links fire the intent, and the three schemes still go external.